In LiveDetailAct, the Method looked up by reflection to refresh tab styling is held in a variable named mMsgTv, which reads like a message TextView and misleads readers. It should carry a name that says what it holds, matching the cleanup in the sibling detail activities. Behaviour must stay the same.

LiveDetailAct refreshes its tab styling by reflection. It looks up "updateTabSelection" with one int parameter via getDeclaredMethod on tabLayout's runtime class, calls setAccessible, and invokes it with the position. The local that holds the Method is called mMsgTv. That name looks like a member field for a message TextView, so anyone reading the try block has to work out what it really is. The same cleanup is going on in KillColumnDetailAct, GroupCourseDetailAct and KillActivityDetailAct, where names like superclass, warPx, position2 and aras become descriptive ones.

I'll rename the local to updateTabSelection, the name KillColumnDetailAct already uses for its Method variable. This is purely a rename. The lookup string, the int.class parameter, the invoke target and argument, and the catch blocks that only print the stack trace all stay as they are. Because nothing behavioural changes, no new test is needed. Building the module and checking that tab styling still updates on selection is enough.